The same kind of dialog text paragraph is produced by differently named helpers in different places. The help dialog sections call one helper for their intro and "not what you are looking for" paragraphs, while the onboarding dialogs build an equivalent paragraph through a helper on an unrelated class. That makes the sheet-building code hard to follow and easy to let drift apart visually. Paragraph text in every dialog sheet should come from one clearly named, shared helper alongside the other sheet helpers. Every help section must look and behave exactly as it does now.

Every case of `HelpDialogSection` builds a section the same way. It sets the title, icon resource and `showIcon`, then calls `HelpDialogViews.addDescription$default` with the section builder, a text and two booleans. The last argument is a mask, either 14 or 12. Per the comments, 14 is the "false, false" form that heads a list: community, "commonly requested", "common issues", "information", the Android issues header and "commonly reported". Mask 12 with the first flag true is the closing paragraph before a button: "not what you are looking for" in two sections, and the direct-email description in contact support. Contact support also uses the 14 form under its "asked community" header.

The need comes from the dialogs elsewhere. The onboarding and survey dialogs build the same kind of sheet through `CoroutineRunner.addParagraph`, `addSection` and `addButton`, with the same argument shape (builder, text, false, false, 14). The help dialogs already use `HelpDialogViews.addHeader` and `addButton`. So one kind of paragraph has two entry points, and neither name says it is a message row in a dialog sheet. I want one entry point on `HelpDialogViews` whose name says what it produces. I'll call it `addSheetMessage$default`, so "sheet message" can't be mistaken for a suggestion's own description text. Then I'll move the onboarding callers over to it and to `HelpDialogViews.addSection` and `addButton`.

Keeping `addDescription$default` as an alias next to the new name would leave two names for one behaviour, which is the situation I'm removing. Funnelling the help sections through the `CoroutineRunner` helpers is also wrong, since that class name has nothing to do with dialogs. A real rename on `HelpDialogViews`, with every caller moved, is the cleanest option. At each call site in this file only the method name changes. The builder, the `context.getText` resource, both booleans and the mask stay exactly as they are.

The mask is the edge case to watch. The closing paragraphs pass `true, false, 12` and the list headers pass `false, false, 14`. The two forms differ in which defaults are applied, so the new helper must read the mask bits exactly as the old one did. If it doesn't, the "not what you are looking for" and direct-email paragraphs lose their first flag and render like list headers. The same holds for the onboarding caller, which now passes a plain joined string with mask 14. Call order matters too: the paragraphs must still land before their suggestions and after `addDivider`. Renaming in place keeps that order.

Beyond this file, I need to add or rename the helper's definition on `HelpDialogViews` and check that nothing still references `addDescription$default`. I also need to update the onboarding dialog, and probably any other dialog that uses `CoroutineRunner.addParagraph`. The icon-style dialog is being moved from `HelpDialogViews.addItem` to `HelpDialogViews.addSelectableTile$default` at the same time. `HelpSectionAdder` gains the suggestion and community-section helpers that this file calls on the presenter, and their defaults must match what the sections pass: mask 2 drops the description, and mask 16 gives the general help label.

A test should build each help section and check the resulting item list. It should confirm the same number of rows, the same order, and the same texts. The 14-mask paragraphs and the 12-mask closing paragraphs must carry their respective flags, so the divider-then-paragraph-then-button tail of the app, pro and contact-support sections is unchanged. A similar check on the onboarding dialog should confirm that the combined thank-you paragraph still appears before its sections.